The change-password fragment's binding class does not work like a standard AndroidX view binding. It implements a project-specific root interface, exposes no `getRoot()` accessor, and finds its children through a project helper instead of the library lookup. Code written against `androidx.viewbinding.ViewBinding` therefore cannot treat this binding like the others, and the fragment has to reach into the public field to get its root view. It should be a regular AndroidX `ViewBinding` whose `getRoot()` returns its `LinearLayout` root. Binding must still succeed or fail for exactly the same layouts as today.

Right now `FragmentChangePasswordBinding` implements `BindingRoot` and keeps its `LinearLayout` in a public `rootView` field, with no accessor. Inside `bind`, a labelled `missingId` block looks up eleven child ids in turn: the confirm button, two `DeleteEditText` fields, two guidelines, two visibility icons, the toolbar, the title text, and two wrapping `FrameLayout`s. Each lookup goes through `AppContext.findChildView`. Before every lookup `id` is set, so a `break` leaves it naming the view that was missing. The class comment says only seven of those views are kept as fields. The rest are checked only for presence.

What is missing is conformance to `androidx.viewbinding.ViewBinding`. The sibling bindings for the verify screen, create-team and register-password are moving to that interface and to `ViewBindings.findChildViewById` as well. The verify screen currently uses the same BindingRoot and AppContext helper as this class, create-team uses an unclearly named interface with AppContext, and register-password uses an unclearly named interface and helper. If I leave this class behind, it is the odd one out. Anything that accepts a generic `ViewBinding` could not take it, and the fragment keeps depending on `BindingRoot` and `AppContext`.

The fix is to change the implemented interface and swap the lookup helper. I considered keeping `BindingRoot` and adding a `getRoot` beside it. That would still leave the class outside the AndroidX type, and it would keep the private helper alive for a single file. Instead I will add `getRoot()` with a covariant `LinearLayout` return type, which `ViewBinding` permits because its own method returns `View`. That lets callers get the concrete root without a cast. The class is final and compiled without any `getRoot` before, so `BindingRoot` probably declares no abstract method I would be dropping. I still need to check whether callers use it as a type anywhere.

The main risk is lookup semantics. `ViewBindings.findChildViewById` searches the children of the given view rather than matching the root itself. I need to confirm `AppContext.findChildView` behaves the same way. If it did not, a layout whose root carries one of these ids could start failing. I am keeping everything else exactly as it is:
- the order of the eleven lookups,
- setting `id` before each one,
- the null checks and labelled breaks,
- the two-line wrapping for the longer casts.

That way the id reported on failure does not change. The casts to `TextView`, `DeleteEditText`, `Guideline`, `ImageView`, `MaterialToolbar` and `FrameLayout` stay as they are.

Beyond this file, the imports change from `util.AppContext` and `viewbinding.BindingRoot` to `androidx.viewbinding.ViewBindings` and `ViewBinding`. The module needs the viewbinding artifact on its classpath, which the sibling bindings probably already need too. I also need to search for any remaining users of `BindingRoot` or `AppContext.findChildView`. If nothing else refers to them, they can probably go once every binding has moved. Fragments that read `rootView` directly can keep doing so, because the field stays public.

Tests should cover three things. First, binding a fully populated layout returns an instance whose seven kept fields are non-null. Second, `getRoot()` returns the same `LinearLayout` that was passed in, and the object is usable wherever a `ViewBinding` is expected. Third, removing any one of the eleven ids, including the guidelines, title text and frames that are not kept, still makes `bind` fail, and the failure names that specific id, just as before.